The helper that skips bytes in an input stream reads whole buffers, so it can consume more bytes than asked for. It also always reports the requested count, even when the stream ends early. Callers need it to skip exactly the requested amount and report how many bytes were actually skipped.

Right now skipBytes loops while count is above zero and calls input.read with the full buffer.length every time. On the last pass it can pull up to a buffer's worth of bytes past the point the caller asked for. That leaves the stream out of position for whatever parses next. It also returns toSkip no matter what, so a caller cannot tell that end of stream was hit. I will cap each read at Math.min(buffer.length, count) so it never goes past the target, and return toSkip - count. That return value equals the bytes actually consumed and is smaller than requested when read returns a negative value. I am keeping the read-into-buffer loop instead of switching to InputStream.skip, because skip may legally skip fewer bytes, or none, without signalling end of stream.

Callers that used the return value as "always toSkip" probably need a look. A test should check that a request smaller than the buffer leaves the following bytes unread. It should also check that a stream shorter than toSkip returns its real length.